Long post captions have no test coverage for their collapse and expand behaviour. A caption that runs well past a few lines should first appear cut short, ending in "... See More", and take no more than three lines. Tapping "See More" should show the whole text followed by " Less". Tapping "Less" should fold it back to the short form. If this breaks, long posts either flood the details screen or can never be read in full. So the rule needs a test that pins it down from a reader's point of view.

Captions are made expandable through TextHelper.setExpandableText(view, text, …). I am passing null as the third argument. Going by the rule, it cuts the text to a few lines with a "See More" link and grows to the full text with a "Less" link. The links are ClickableSpans inside a Spanned text. In a Robolectric test nobody taps pixels, so the honest way to follow a link is to find the span over the label and call its onClick. Then I let the looper idle, because the truncation depends on layout and probably runs after the view measures itself.

I build the test on a real post details activity so the TextView gets a proper context and a parent to lay out in. I add a fresh TextView to the content frame rather than relying on whichever caption view the screen uses. That keeps the test about the rule and not about one layout id. The text is ten short lines joined by newlines, so it clearly exceeds three lines whatever the width. After setting the text and idling, I assert the shown text ends with "... See More" and that getLineCount() is at most 3. After clicking "See More", I assert the text is exactly the original plus " Less". After clicking "Less", I repeat the collapsed checks so the round trip is covered.

For the clicking I add a small helper, clickSpan, next to the other helpers. It uses lastIndexOf for the label, because the label text could in principle also appear inside the post text. It asserts that exactly one ClickableSpan covers the label, so an ambiguous or missing link fails loudly instead of clicking the wrong thing. It also idles afterwards so the next assertion sees the relaid view. This needs imports for Spanned, ClickableSpan and TextHelper.